In HKAHNHSApplet, the parameters of printDayEndReport and printGreenCard carry stray numeric suffixes (pData1, pReq1), although nothing numbered 2 exists. This clashes with the other print methods' naming and reads as if a companion parameter were missing. Rename them for a consistent, clearer applet API. Behaviour must stay the same.

Right now printDayEndReport takes pData1 and hands it to ReprintDayEndReport.print together with the code base and the other arguments. printGreenCard takes pData1 and pReq1 and passes them to PrintGreenCard.print. Both methods first load the Crystal Report classes if loadCrystalReport is false. The "1" suffixes mean nothing, since there is no second data or request argument. They make the signatures look unfinished, and they sit oddly beside the plain pFormat, pPrtName and pDupNum names.

I'll rename them to pData and pReq in the signatures and at each place they're forwarded. Java parameter names are not part of the binary signature, and the page calls these methods by name and position. So callers, including JavaScript reaching through LiveConnect, are unaffected, and no other file needs editing. The order and types stay the same, and so does the class-loading guard. There's no behaviour to test beyond a build. A quick manual print of each report would confirm the arguments still reach the printers.